The Robolectric tests for the driver app each carry their own copy of the helper that finds a list or grid item by its text and clicks it. The copy in GoodsSourceFragmentTest is called pickItem, and the one in MyRouteActivityTest is called pick. Having two copies means a fix to one can miss the other. I want one shared version in the test driver support that both tests use.

GoodsSourceFragmentTest has a private static pickItem(View, String). It returns false for a view that is not VISIBLE. When the view is an AdapterView, it builds each adapter item with getView(i, null, list), checks it with DriverRun.find for the text, calls performItemClick, runs AppRun.idle and returns true. Otherwise it recurses into the children of a ViewGroup. MyRouteActivityTest has the same logic under the name pick. DriverRun already holds shared helpers such as find, so that is where this one belongs. I will make it public static pickItem there and keep the Javadoc saying it picks from the first visible list or grid that has the text.

GoodsSourceFragmentTest then imports pickItem statically and no longer needs its AdapterView import. Its popup() helper stays, and callers keep the same pickItem(root, text) signature. MyRouteActivityTest's pick(String) becomes a one-line call to DriverRun.pickItem, and it drops its ViewGroup and AdapterView imports. Inside DriverRun, the call can use find directly. Nothing about behaviour should change, so the two existing test classes are the check: they should pass exactly as before.